The preview screen's activity calls view-model accessors that don't match what PreviewViewModel actually exposes. These include a current play target, separate play, feature and video configs, a device-ability object, single-page and super-definition checks, per-window channel/device name helpers, a current channel and a play time. As a result the screen doesn't build cleanly, and its configuration is read through several inconsistent paths. I want the activity to use the view model's real API, with one source for the video configuration, while keeping paging, quality, alarm, share, playback and layout behaviour the same.

PreviewActivity reaches into PreviewViewModel through a family of accessors. getCurrentPlayTarget feeds updatePlayTarget and shouldSkipPreview. getPlayConfig, getFeatureConfig and getDeviceAbility each answer flag questions such as isLockInSinglePage, isSupportSetting, isSupportShare, isSupportSpeech and isSupportEditShare, while getVideoConfig is passed to the playback launch, the cloud file list and the share bundle. isSinglePage, isSupportSpeed and isObvaZoMode are standalone booleans. getChannelNameAt and getDeviceNameAt give window labels, getCurrentChannel gives the alarm and expiry channel, and getPlayTime gives the playback start time. The view model is not changing here, so these calls have to line up with what it really offers. Judging by the calls that already work in this file, such as getDeviceBeanByIndex and getEntranceType, that means one VideoConfigureBean plus device beans.

The cause is drift in naming and structure. The activity treats the configuration as several objects, but the view model keeps a single VideoConfigureBean. That bean is the same object the activity already passes to PlaybackActivity and puts in the share bundle. So I route every config flag through getVideoConfigureBean(). That covers lock-in-single-page, setting, edit-share, share, speech and speed. It also covers setDefaultSingleWindow before launching playback. Per-window labels come from getDeviceBeanByIndex(windowIndex).getChannelAlias() and getDeviceAlias(). The current channel becomes getCurrentDevice().getChannelID(). The play target becomes getSelectedWindow2(), the time becomes getPlaybackTime2(), and the super-definition check becomes isObvaZoEnabled().

I could add thin wrappers in the view model with the old names instead. That would keep the activity untouched, but it would bring back the multiple-config illusion that caused the mismatch, and it would grow the view model for no gain. Using the bean and device beans directly keeps one source of truth. It also matches how buildVideoConfig and the playback launch already treat the bean.

The riskiest substitution is isSinglePage becoming isLockInSinglePage. It is used in the multi-page restart branch, the event-10000 device switch, the landscape calibration check, the light-checkbox swap, switchChannelIfAllowed and the debug log. I'm treating "single page" as meaning "locked in single page", and the page-arrow hiding already used exactly that flag, which supports the reading. Still, I should confirm that the view model has no separate transient single-page state. Likewise, getSelectedWindow2 has to mean the same as the old current play target for updatePlayTarget and shouldSkipPreview.

Null handling needs a look. The old name helpers might have tolerated an out-of-range window index, but chaining getDeviceBeanByIndex(windowIndex).getChannelAlias() will throw if that returns null. The same applies to getCurrentDevice() in getRemainingSeconds and toggleAlarmState. I need to check whether those can return null, for example while the device list is still loading. The sync-playback path reads both names before its empty-channel early return. A null bean there would fail earlier than the guard, so it deserves care.

For verification, the first bar is that the activity builds against the unchanged view model. Beyond that, I want checks on a few behaviours. Page arrows should hide and quality mode 1 should apply when the bean locks to a single page. The setting and share buttons should follow the bean flags. The alarm should toggle on the current device's channel. The launch paths should pass the bean's channel and device aliases, speed flag and playback time. The sub-video scaling should follow isObvaZoEnabled in both directions.